ControlInputPickerController holds its media helper as a WatchLayoutConfig, a type whose name says nothing about media storage. The picker, EffectControlHolder and GreenScreenPickerPresenter should all share one clearly named local media store type, so the wiring reads correctly and compiles consistently.

Right now the controller keeps a public final field, bitmapHelper, declared as WatchLayoutConfig, and takes it as a constructor parameter. Nothing in the name WatchLayoutConfig points to media or bitmaps. The green screen presenter uses the same kind of object as mediaStore, for querying media, finding cached files and loading media files. That kind of object is moving to LocalMediaStore, along with clearer method names, and EffectControlHolder's bitmapHelper moves to LocalMediaStore too.

This controller receives an EffectControlHolder and passes the same object along, so its field and constructor parameter have to become LocalMediaStore as well. Otherwise the types no longer line up. I'm keeping the field name bitmapHelper and the parameter order so that call sites only need the type to change. If this controller calls the old loadMedia, getCachedFile or copyMedia methods anywhere, those calls still need a look. Whoever constructs this controller also needs checking.

No behaviour should change. A compile plus the existing picker tests, constructing the controller with a LocalMediaStore, should be enough to confirm that.